On the signal options screen, pressing a sensitivity step button throws away values the user has typed but not yet saved, such as the low frequency. Changing the alarm delay or the level unit probably does the same. Also, once the JAMMER_US_DETECTOR_BLUETOOTH preference is stored, the options tab breaks. Edits should survive these controls, and the options should work whatever keys are stored.

Today the sensitivity buttons, the alarm delay spinner and the level unit spinner each write their own preference and then call loadPreferencesToViews. That call refills every field from the stored preferences, so anything typed into a field such as editTextFreq is overwritten. I still want the reload, because it is what moves the dependent controls: the frequency matching controls follow the delay, and the calibration field's enabled state follows the unit. Updating only the one control instead would lose that. So each of these handlers will call savePreferences before it reloads. For the level unit, the spinner already sits at the new position, so saving it again should agree with the value just written. I still need to check whether savePreferences has side effects, such as setting restartNeeded.

The second problem is that dynamicRangeSpinner, calibrationEdit, freqMatchingSpinner, sourceSpinner and levelUnitSpinner are only looked up when JAMMER_US_DETECTOR_BLUETOOTH is absent. The existing comment admits that these fields then stay null, while loadPreferencesToViews and savePreferences dereference them. I will look them up and attach the level unit listener unconditionally.

The tests should pin down two things. First, after typing 9000 and pressing the increment button, the field still reads 9000 and LOW_FREQ is stored as 9000. Second, with the Bluetooth key set, the tab opens with the dynamic range spinner at position 2, and choosing level unit 0 disables editCalibrationMic.